On the register screen, a username typed or pasted with leading or trailing spaces is sent to the server exactly as entered. This happens both when requesting an auth code and when registering. The code may then go to a malformed address, or an account may be created under a username with stray whitespace. Surrounding whitespace should be ignored in the username for all of these requests.

Right now RegisterFragment passes the raw result of getEditTextContent(etRegisterUsername) in three places. The first is getCodeKey when the get-auth-code button is tapped. The second is getCode inside toastKeyOperationResult, after the key comes back and is hashed with MD5Utils.md5. The third is register when the register button is tapped. A stray space from the keyboard or a paste therefore reaches the presenter untouched. The code-key and code requests are a two-step flow, so both steps must agree on the username. Otherwise the key is fetched for one value and the code is requested for another.

I'll trim the username at each of these three call sites rather than change getEditTextContent. That helper is probably shared with the password and auth-code fields, and trimming a password would silently alter what the user chose. The password and auth code stay as typed. Any validation checks earlier in the register branch may still read the untrimmed text and need a look. A test should enter a padded username, for example with surrounding spaces, and confirm that getCodeKey, getCode and register each receive the same trimmed value while the password argument is unchanged.